Exporting a schedule to the calendar repeats the lookup of the writable calendar for every single event, even though the answer never changes during one export. Large schedules therefore do redundant calendar queries. The lookup should happen once per export, and events should still land in the first writable calendar.

Inside the nested loop over groups and their ScheduleItem lists, the run method calls CalendarEvents.findWritableCalendarId(activity) for each event, after the content values are built. That is probably a content-resolver query each time, and the result cannot differ between events in the same run. I plan to hoist the call to just inside the try block, before the group loop, so a single Long calendarId is shared. Caching it in a field instead would be wrong, because the user could add or remove calendars between runs.

The null check stays per event and keeps calling continue. That still skips every insert when no writable calendar exists, although the loops then do useless work. An early return would be cleaner, but I'm keeping the behaviour unchanged. The move also means a failing lookup now throws before any event is processed. A test should check that the lookup runs once for several events, and that nothing is inserted when it returns null.